Generic test helpers, such as reading a view's text by id and reading the latest toast, are spread across feature-specific helpers like the cart screens and order tests. Tests in unrelated areas, like the submit-success page, borrow them from the cart module. One shared place for these helpers is wanted, so every test suite uses the same calls.

Today the submit-success test reads the price and the title through `CartScreens.text`, even though nothing about that page is cart-specific. Other suites do the same for toasts: `CartScreens.toast()` in the cart and order tests, and a separate `OrderTests.lastToast()` in the order-details test. So there are probably duplicate implementations that can drift apart. `AppHarness` already holds the general helpers that tests use everywhere (`waitFor`, `texts`, `waitForStartedIntent`). Putting `text` and `toast` there is more natural than promoting the cart helpers into a shared base class.

In this file I only switch the two text reads to `AppHarness.text`. `CartScreens.tap` stays, because tapping is a separate concern that this change doesn't touch. The other suites need the same switch, including the static import of `toast` in `ShoppingCartTest`. After that, the old cart and order-test helpers can probably be removed, which still needs a look. The existing assertions, such as "¥170.5" and the submit_success title, should pass unchanged. That confirms the moved helper returns the same text.